The firmware update tests are flaky. Each test taps start (or Try again), runs the simulated app for a fixed stretch, and only then checks for the success text and the image the logger received. On a slow or loaded machine the update may not have finished in that time. Also, the app reports success once it has sent the last fragment, while the logger finishes slightly later, so the received-image check can race. The tests should wait for the real end state, within a generous limit, so they pass reliably.

Right now each firmware test calls app.run(8000, 20) and then asserts. This bets that the whole transfer, plus the UI update, fits in 8 s of driver time. That bet is fragile. The first test also checks received.finished straight after seeing the success text. But the app shows success once it has sent the last fragment, and the logger marks the image finished a moment later. So the two conditions can disagree even on a fast run.

AppDriver already has runUntil(timeout) { condition }, and other tests use it the same way. I'll replace each fixed run with a single runUntil(30000). For the two tests that compare images, the condition waits for both the success string in app.texts() and received.finished on the logger's firmware object. That removes the ordering race: neither half is checked before the other has caught up. I fetch received before waiting so the same object is used in the condition and in the assertArrayEquals that follows. The TEROS test also switches from re-reading app.logger("North Field").firmware to using that variable. The Try-again test has no image check, so it only waits for the success text, and then taps Close and asserts the text is gone as before.

Simply raising the fixed run length would slow every passing run and still not fix the finished/success ordering, so polling is the better fit. 30 s is generous but bounds a real hang. The tests should pin down three things: success is shown, the logger finished, and the received image matches the converted TI-hex file byte for byte up to its size.